The platform-version checks in ConnectionTracker's bind path compare SDK_INT against the bare number 29. The related checks and service lookups elsewhere use bare numbers and string literals too. Readers have to remember which release each number means. The checks should say which platform release they mean without changing behaviour.

In ConnectionTracker, both branches of the bind logic choose between two overloads of bindService. When SDK_INT is below 29 or no executor is given, they call the three-argument bindService(intent, serviceConnection, flags). Otherwise they call the executor overload. The comment already explains that the executor overload exists only from API 29. The literal 29 is the only thing in the check itself that says which release is meant. I'll replace it with Build.VERSION_CODES.Q in both places. Q is 29, so the `<` comparison and the null-executor fallback behave exactly as before.

The same cleanup belongs in the related files. EventBridge's API 28 cutoff becomes VERSION_CODES.P. The "input_method" and "jobscheduler" getSystemService strings become the Context constants. Because these are compile-time constants with identical values, there is nothing new for a test to cover. Existing tests of the binding path on devices below and at or above 29, with and without an executor, should keep passing unchanged.